Several live-view controls misbehave. If a camera has SD playback turned off, tapping record shows the warning dialog, but the app still asks the camera to start SD recording. Pan, tilt, zoom and focus buttons can keep moving the camera after the gesture is taken away from the button, because a cancelled touch is not treated like a release. Switching cameras leaves the old player alive, and a record-status check can run when there is no player. The warning should be the only result of the SD tap, held controls should stop on any touch end, and old players should be fully released.

The record button handler shows a dialog through SvDialogUtils when a precondition fails, then falls through to the branch where mIsStopBtn picks stop or start. Starting depends only on mSdSlot being greater than zero. So when SD playback is disabled, the user sees the warning and the camera is still told to record, which contradicts the message. Returning right after the dialog is shown fixes this. I prefer an early return to restructuring the branch as an else, because the stop/start block is long and the dialog path needs no further work.

For the PTZ controls, both the portrait and landscape layouts attach an OnTouchListener that sends a message, 10001 through 10008, on ACTION_DOWN and removes it only on ACTION_UP. The handler probably reposts these messages while the button is held. If a parent intercepts the gesture, or the window loses focus mid-press, the button gets ACTION_CANCEL instead of ACTION_UP. The message is then never removed, and the camera keeps moving. I will treat ACTION_CANCEL exactly like ACTION_UP in all sixteen listeners. Each listener still returns false, so the pressed drawable and the button's own handling still apply. I will also update the landscape comment so it names both actions.

Where the stream is replaced, in the setup path and in the cameraExId path, the old IPVMediaPlay is only stopped before a new one is created. Stopping probably does not release everything the player holds, so repeated camera switches may leak or leave an old session tied to the container. I will call finish after stop inside the same try. One edge case: if stop throws, finish is skipped. That matches the existing intent that a failing teardown must not block the new session, so I accept it rather than nest a second try.

In the connection-state handling, the branch for no connection error currently always sends message 2 to mHandlerRecordStatus. That status work probably consults the player, so with no player it is pointless at best. I will guard that send with mMediaPlay being non-null and leave the error branch, which removes messages 1 and 2, as it is. I am not adding a null check on mHandlerRecordStatus in that branch here. Whether it can be null at that point still needs a look.

I also need to check the other callers that tear the player down, such as pause or destroy paths, to confirm finish is not then called twice on the same instance. I have not verified whether a double finish is harmless.

The key test opens the live screen for a registered camera stub and sets enableSDPlay to false on the current camera's ex-info, reached through mCameraList and currentPosition. It then clicks mBtnRecord and idles the main looper. It should assert that the latest dialog's message equals sdrec_disable_sdplay. After a short wait, it should assert that the stub camera reports no SD recording. That pins the early return, which is the user-visible bug. A further test could send ACTION_DOWN and then ACTION_CANCEL to a PTZ button and check that the handler has no pending message for that code.